When the invoice screen opens with a saved company invoice, the company rows (taxpayer number, address, phone, bank, account) stay hidden even though the "company" and invoice-kind options show as checked. The user cannot see or edit the saved details until they toggle an option. Also, if a saved company invoice is switched to a personal title and confirmed, the result still carries the old company type and company details, so it can still be treated as a company invoice. A saved invoice should open with the right rows showing, and a personal title should return no company data.

In initView, when mInvoice is not null, the code calls electronicInvoiceTv.performClick(), which goes through onViewClicked and then setView(). At that point mLookType and mInvoiceType are still 0, so setView() shows only the top-level rows. Next the code fills the text fields and checks companyRt and vatInvoiceRt, or the common-invoice option, based on mInvoice.type. The radio listeners are attached only after these setChecked calls, so nothing updates the two fields. The screen therefore shows company checked with the company rows hidden, and it stays that way until the user changes a radio or confirms.

The confirm path has a related problem. In the electronic branch, a company title fills taxpayerNumber and the other company fields and maps the kind to "VALUE_ADDED_TAX" or "VALUE_ADDED_TAX_SPECIAL". A personal title skips all of that and leaves mInvoice.type and the company fields as they were. A saved company invoice switched to personal keeps its company type and details, and any code that reads type back, including initView, probably still treats it as a company invoice.

For the restore, I could attach the listeners before the setChecked calls so they set the fields. That reorders setup and would fire listener side effects during restore, and the comments say the current order is intended. It is simpler to set the state directly after the checks: mLookType from companyRt.isChecked(), mInvoiceType from vatInvoiceRt.isChecked(), then call setView() once more. Reading the actual radio states, not re-parsing mInvoice.type, keeps the fields in line with what is on screen. An unknown type falls through to personal and common, which matches whatever the unchanged branch already checks. The else branch, with no saved invoice, stays as it is.

For confirm, the personal branch should set type, taxpayerNumber, address, phone, bank and bankAccounts to null. An empty type then means a personal title. header and email stay, because a personal title still uses a name and an address for the electronic invoice. Whatever reads the returned invoice should cope with a null type; that probably holds already for a fresh personal invoice, but it still needs a look. I also need to update the comments on mLookType, in initView and in submitData so they match the new behaviour.

A test should open the screen with a saved "VALUE_ADDED_TAX_SPECIAL" invoice and check that the company and VAT rows are visible at once. It should do the same for "VALUE_ADDED_TAX" with the common rows, and confirm that a personal saved invoice shows no company rows. It should also switch a saved company invoice to personal, confirm, and check that the returned invoice has a null type and null company fields while header and email are kept.